The members-injector classes, including the one for AvatarItemView, are typed against the unclear names p8.a_2 and l9.a_2 rather than the standard dependency-injection interfaces. This makes them hard to read and hard to fit with the rest of the injection setup. They should use the standard MembersInjector and Provider types.

AvatarItemView_MembersInjector currently implements p8.a_2<AvatarItemView> and keeps its ServerParameters source as an l9.a_2<ServerParameters>. Its constructor and static create take that same type. Judging by the roles these play, p8.a_2 is probably Dagger's MembersInjector and l9.a_2 is probably javax.inject.Provider. Nothing in the names says so, and readers have to guess.

I'll import dagger.MembersInjector and javax.inject.Provider and retype the class, the field, the constructor and create. The behaviour stays the same: the provider is still only stored, and create still returns a new injector. The other injectors (SplashActivity, KotlinActivity, MyFirebaseMessagingService) use the same aliases, so they get the same retyping. Any callers that pass l9.a_2 instances into create probably need a look so they hand over Providers. A compile check is the main test. A small test that builds the injector through create, with a stub Provider<ServerParameters>, and injects an AvatarItemView would confirm that the field still gets set.